The key-checking helpers in GameScreen have misleading parameter names. isAnyKeyDown takes "actorIndex", and matchesKey takes "charValue" and "keyCondition". Both actually receive key codes or packed key-set codes. The names should describe what is passed so the input code is easier to read and maintain.

isAnyKeyDown treats its argument as a key code. Values below 65536 are looked up directly in keysDown when they are under 111. Per the comment, values of 65536 and above pack a count in the high half and an offset into configShorts in the low half. The parameter is still called actorIndex, which suggests something unrelated to keys. matchesKey has the same problem: it compares a single key code against a condition that is either a plain code or a packed set, yet its parameters are named charValue and keyCondition.

I'll rename the parameters to match their meaning: "keys" for a plain-or-packed key set and "key" for a single code. I'll keep the local copies keyCode and condition so the bodies stay the same. The comparison against 65536 in matchesKey now reads "keys" instead of keyCondition, which holds the same value, so behaviour is unchanged. Callers pass arguments by position, so nothing else needs editing. The existing input tests should pass as they are.